Some local names in the exchange platform client are misleading or misspelled. The switch value read from configuration is held in a variable called `key`, and the protocol object in `send` is spelled `protocal`. Readers have to stop and work out what these hold. I want names that say plainly what each value is. Behaviour must stay exactly as it is. Similar cleanups are happening across the transfer code.

In the startup hook, the client reads `ebcp.exchange.taskTrigger.ep.isopen`. If that value is empty, it falls back to `ebcp.exchange.taskTrigger.isopen`, and `Boolean.valueOf` turns the result into `open`. The variable holding the result is named `key`, which suggests a property key, not the on/off value it actually holds. I'm renaming it to `isOpen` to match the property suffix. In `send`, the `EPProtocol` local is misspelled `protocal`, so I'm correcting it to `protocol`.

Both are purely local renames. Fields, method signatures and the property strings stay as they are, so no callers need to change. The edge cases stay put: an empty platform value still falls back to the general setting, and anything other than a case-insensitive "true", including null, still leaves `open` false. That matches the existing comment. The same `userid` is still passed to both the protocol and the `HttpSendCaller`. Since the compiled behaviour is identical, there is nothing new to test. Any existing test of the open-switch fallback should pass unchanged. The other renames in the sibling classes follow the same principle and don't interact with this file.